Three bugs in the SDK. Initialization marks the user as having agreed to the privacy terms before any consent is given. The privacy dialog is configured but never appears on screen. The request signature is computed over the raw ext value while the request sends the processed ext info, so the server's signature check does not match. Consent must be real, and signed requests must validate.

During init, right after PreferenceUtils.initPreferenceUtils, the code unconditionally writes "is_agree" as true. That skips the consent flow that the privacy dialog is meant to drive. The dialog routine builds privacyDialog and sets its window width to 0.9 of the screen, then applies the attributes. It never calls show(), so the user can never agree. I'll drop the forced preference write and show the dialog once its attributes are applied. The agree path probably sets the flag itself, but I still need to confirm that, and confirm that the message-3 post-agreement init only runs after it.

For the signed request, params "ext" carries URLEncoder.encode(getExtInfo(ext)), but SignUtils.getSign receives the raw ext. The signature has to cover the same pre-encoding value that is sent, so I'll pass getExtInfo(ext) to the signer. An alternative is to sign the raw ext on both sides, but the server probably verifies against what it receives. A test should check that the sign matches a signature recomputed from the appID, json and ext values actually sent. It should also check that a fresh install does not have "is_agree" set until the user agrees.